Logging in the NFC ID-card screen, and across many other activities, goes through several differently packaged classes that are all named Utilss. Some calls use the one in the liveness sample's httpUtilsSS package, and others use a tools package under the velratix namespace. Because of this, log output does not run through one place, and the sample package stays tied to the activities only because it hosts a logging helper. All of these log calls should go through a single shared utility class. The log messages themselves and the screen's behaviour should stay exactly as they are.

Right now NFC2Activity logs through fully qualified calls to com.ralvitra.liveness.sample.httpUtilsSS.Utilss.logStr. These calls cover refreshStatus and its three adapter branches, the exception handler around getNfcDate, and the three lines that print code, value and msg of the Result from getAuthIDCardData. The surrounding activities do the same. CameraActivity and LivenessActivity also mix in com.velratix.tools.Utilss for Bitmap2Bytes, logStr and showToast. So at least two helper classes with the same simple name are doing the same job. That is probably why every call is spelled out in full and not imported.

I'm pointing every one of these calls at com.velratix.toolss.Utilss. I'm keeping the fully qualified form and not adding an import. Several of these files also refer to a plain Utilss, for example Utilss.checkStringValue and Utilss.logStr in CameraActivity and RzmActivity. That name probably resolves to an import already in each file. Importing a second class with the same simple name would clash with it, and switching the existing import would quietly change which class those other calls use. Fully qualified calls avoid both problems and keep this change mechanical.

In this file I change only the class that each logStr call names. The message strings and the arguments stay exactly as they are, including the concatenation and cast in the authIDCardData lines. The NFC hint texts and the branch logic in refreshStatus are also left alone. The httpUtilsSS package still gets an HttpRequest class for OCR and liveness replies, so that package stays in use. What goes away is only its role as the logging entry point. Whether the old httpUtilsSS.Utilss can be deleted after this still needs a look: other code may call its non-logging methods. The same check is needed for com.velratix.tools.Utilss. Before either old class is deleted, every remaining reference to it has to be found and moved, or the build will break.

There is little behaviour to test here. The main check is that the project compiles with no remaining fully qualified references to the old logging classes. A useful test would trigger refreshStatus with no NFC adapter present and confirm that the shared utility records "refreshStatus" and "refreshStatus final" with the same text as before.